The map view's scroll notifications are unreliable. A scroll start is reported even when the map centre has not moved from where it last stopped. A short, single movement can produce a start with no matching end. Pending end notifications are not reliably cancelled while the user keeps dragging. Listeners need exactly one start and one end per real movement.

Today, when scrollRunnable runs and scrolling is false, it sends SCROLL_START at once, sets scrolling, and records currentPoint. Nothing in that branch ever schedules an end. If the runnable fires only once, the end depends entirely on the else branch, so one movement can leave scrolling stuck true. The runnable also reports a start when the centre equals the point where the last scroll ended. createMessage puts the kind only in arg1 and leaves what at 0. The else branch cancels pending end messages, probably by calling removeMessages with an id. That call matches on what, so it never finds the SCROLL_END messages.

My plan has three parts. First, set what to the same id as arg1. The handler keeps switching on arg1, and removal by id then works. Second, return early if the centre matches currentPoint in both latitude and longitude. Third, schedule a delayed SCROLL_END 100 ms after the start, so every start has an end that later movement can cancel. I will make run synchronized because it reads and writes scrolling and currentPoint. Tests should check three things: a single move yields start then end, continued moves yield no spurious end, and re-running at an unchanged centre reports nothing.